When the user-source reply reaches the electricity screen after the user has left it (its state already saved), adding the first tab's fragment fails. That reply should still set up the screen, so the first tab and power number show once the user comes back.

When the sources reply succeeds, the handler sets the power number on each tab fragment and marks electricityFragment0 as oldFragment. It then adds that fragment to fl_content_view through a transaction ended with commit(), and fills tV_eno with "电源编号：" plus the first entry. The reply is asynchronous and can come back after onSaveInstanceState. At that point commit() throws IllegalStateException because state has been saved. The result is that the screen never gets its first fragment, and the app may crash. I will use commitAllowingStateLoss() here and add a short comment saying why. Postponing the commit until onResume would also work, but it needs extra bookkeeping. Losing state is acceptable in this case because the fragment is the initial view and is rebuilt whenever the data arrives again.

A test should build the activity and pause, save and stop it. Then it should send the 32770 reply for the sources through the activity's handler and check that tV_eno reads "电源编号：100101". The other transactions in this activity that switch tabs probably still use commit(), so they need a look too.